Tests that need an app installed on the fake phone handle it unevenly. One test class has a helper for installing a package with a launcher activity. Another test class imports that helper statically from the first class. A third test builds the same package setup by hand, line by line. Every test extending the shared base should install fake apps the same way, with no copy-paste and no dependence on an unrelated test class.

Right now `install(pkg, versionCode)` is a package-private static method in SignInAndLinksTest. It builds a PackageInfo with an ApplicationInfo, installs it through ShadowPackageManager, and registers `pkg.MainActivity` with a MAIN/LAUNCHER intent filter. One other test file reaches it with a static import from SignInAndLinksTest, which couples two unrelated test classes. The goToApp test in LocalServersTest repeats the whole setup inline and leaves versionCode unset. Every one of these classes already extends AppTestCase, and AppTestCase holds shared helpers such as `waitForJs`. So the right home is a protected static `install` there, and each subclass can call it unqualified. The alternative is a public helper on SignInAndLinksTest, but that keeps the cross-test dependency, so I'm not doing that.

Moving it means AppTestCase needs imports for ComponentName, IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager. The subclasses drop those imports where only `install` used them. The inline block in LocalServersTest becomes `install(pkg, 1)`. Its versionCode used to be left at the default, and I expect 1 to be harmless there, though that test's assertions probably deserve a quick look. The static import of `install` from SignInAndLinksTest also has to go. No new test is needed. The existing ones should pass unchanged, and that shows the helper behaves the same.